Settings and repository flows are typed as the unclear `mp0` interface and are wrapped in an extra `AppFlow` layer. Because of that, screens cannot treat them as ordinary kotlinx `Flow` values. They should be plain `Flow<Any?>` so that the code reads and composes like standard coroutine code.

At present, `SwitchSettingFlow` takes a source of type `mp0` and also implements `mp0` itself. Its `collect` simply forwards each value as `it == "true"`. The producers of these values have to wrap real kotlinx flows in `AppFlow` to match that interface: `SettingsPreferences.settingFlow` and `CloudRepository.dayLogFlow`/`economyFlow` both do this. The `collect(FlowCollector<Any?>)` signature is already the one `Flow<Any?>` has, so `mp0` adds nothing. I will type the source and the supertype as `Flow<Any?>` and add the import. I could keep `mp0` and convert at each call site, but that would leave the wrapper in place everywhere.

Other code has to follow: `SettingsStore` and `HomeRepository` should return `Flow<Any?>`, the producers should return their flows directly, and the Java casts in `CommonUtils` that expect `mp0` should cast to `Flow`. There are probably more users of `mp0`/`AppFlow` that still need a look. A test should check that `SwitchSettingFlow` over "true", "false" and null emits true, false and false, and that the noads check still defaults to false.